The partner voucher error handlers log through an unclear `e.a.a_2` helper, which makes their log calls hard to read and hard to maintain. They should log through the project's standard Timber logging, keeping the same messages. The handler's `handle` method should also stop declaring a checked exception it never throws.

The AlreadyRedeemedErrorHandler resets the consent pop-up flag with `partner.setExpCoachPopConsent(false)`, logs a message through the unclear `a_2.c`, and swallows the error. Its `handle` still declares `throws Exception`, even though nothing in its body can throw a checked exception. I plan to replace the import and the call with `Timber.i`, keeping the message text word for word, and to drop the `throws` clause. Info level is probably the right reading of `a_2.c`, since the sibling handlers map `a_2.b(exception, ...)` to `Timber.e`.

The sibling handlers do more than this one. They rethrow their captured exception, so they need `Exceptions.propagate` to rethrow it unchecked. This one rethrows nothing, so the flag reset and the swallowing stay exactly as they are. Whether every `APIExceptionHandler` implementation and the interface itself can lose `throws Exception` still needs a look across the project. A test should check that `handle` sets the exp-coach pop consent to false and returns without throwing.